The city list composable is hard to read and maintain. It calls the Compose runtime through terse method names like H, d0, R, p0, u(false) and W, and it gets its item iterator from a project helper in app.util instead of the Kotlin runtime. Other composables are moving to the readable runtime names, and this one should match. A maintainer reading the group/remember pattern should see plainly what each call does. Behaviour has to stay identical: the same rows, the same dividers between items, the same remembered click handlers.

Today CityListColumn.invoke checks whether the composer can skip using the changed flags masked with 11 and a call to H(). If it cannot skip, it walks cityList.items with an iterator obtained from ArrayUtils.iterator. For each item it opens a group with d0(-1697593167) and remembers an ActionDispatcher keyed on itemFormatter and the item, using i, g, R and p0 and comparing against Composer.Companion.b. It closes that group with u(false), emits ActionItem, then opens a second group with d0(-1533243877), draws a divider unless the index equals lastIndex, and closes with u(false). The skip branch calls W(). The logic is fine. The problem is that the names hide what each call means.

The sibling composables, CloseButtonContent, BasicTextFieldContent and TariffDescriptionContent, are getting the same treatment: getSkipping, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd and Composer.Companion.getEmpty(). I'll use exactly that mapping here so the files stay consistent. I'm leaving g(listItem) as it is, since the other files also keep g and I don't want to guess at its intent. Each u(false) becomes endReplaceableGroup(), which keeps the start/end pairs balanced. That matters because the divider group is opened and closed whether or not a divider is drawn. The iterator moves to ArrayIteratorKt.iterator from kotlin.jvm.internal, and the ArrayUtils import goes.

I considered rewriting the loop as an indexed for loop, or dropping the iterator entirely. I'm not doing that. The group keys and the order of calls are what the composer's slot table depends on, and a mechanical rename keeps that order exactly. The non-short-circuit | between the two change checks has to stay, so both checks always run.

Edge cases stay as they are. An empty list runs no iterations, so it emits nothing and never opens a group. The last item gets no divider because i is compared with lastIndex before i advances. A single item gives one row and no divider. I still need to confirm that ArrayIteratorKt.iterator accepts whatever type cityList.items is and returns something assignable to ItemIterator. The renamed ComposerImpl methods must also actually exist with those signatures. Any other callers of ArrayUtils should probably be looked at before the helper is touched.

A test should compose the column with zero, one and three items and assert 0, 1 and 3 action rows with 0, 0 and 2 dividers. It should also check that recomposing with the same itemFormatter and items reuses the remembered click handler, and that changing either one produces a new handler that calls the new formatter.